Each time a grid tile is bound, a new single-thread executor is created to prepare the tile, and it is never shut down. Its worker thread then lingers after the work is done, so scrolling through many tiles piles up idle threads and wastes memory. Each executor should release its thread once its task has run.

In bind, AbstractGridTile calls Executors.newSingleThreadExecutor() for every tile and hands it a PrepareTileRunnable, which runs updateSignal off the main thread and posts the overlay update back through the Handler. The executor is held only as an Executor, so nothing ever calls shutdown. A single-thread executor's worker is not a daemon and does not time out, so it stays parked after the task finishes. Each bind can leave one more thread behind.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown still lets the submitted task run to completion and then lets the thread end, so the runnable and its handler post behave as before. A shared executor for all tiles is the other option the code hints at, but it changes scheduling and lifetime more than this needs. A test should check that the overlay still gets updated and that repeated binds do not keep adding live threads.